The version check request body is built with Gson, using field annotations on the request model. We want the body to carry the same "appver" and "os" JSON fields without Gson and its annotations, so this path no longer depends on that library and is built with the platform's own JSON support.

Right now VersionCheckManager overrides getBody in its StringRequest and returns new Gson().toJson(request) as UTF-8 bytes. VersionCheckRequest holds appVer and os fields annotated with @SerializedName and @Expose, so the wire keys are "appver" and "os". The plan is to have VersionCheckRequest build an org.json JSONObject with those same keys in newInstance. Its toString then returns the JSON text, and getBody only encodes request.toString() as UTF-8. That keeps the manager free of any serialization logic and lets me drop the Gson import here. I'm not reaching for a separate serializer helper, because the model is tiny and owning its JSON is simpler.

JSONObject.put declares JSONException, so newInstance has to declare throws JSONException. Every caller must handle that or pass it on. The versionCheckAnswerIsParsed test therefore needs throws Exception. A test should pin down that the body is a JSON object with exactly "appver" and "os" and the expected values.